The model factories for the VPN screens, including the one that builds VpnLocationModel, are typed against the unclear `a_2` and `c.a.b_2` types instead of the standard injection interfaces. That makes them hard to read and keeps them from plugging directly into code that expects a `javax.inject.Provider` or a Dagger `Factory`.

These factories should accept and expose the standard `Provider` and `Factory` types. Their behaviour must not change: each `get()` still builds a fresh model, and gson and application are still injected after the model is constructed.

VpnLocationModelFactory holds three providers typed as `a_2<k>`, `a_2<Gson>` and `a_2<Application>`, and it implements `c.a.b_2<VpnLocationModel>`. What those types are is unclear from the names alone. From how they are used, `a_2` behaves like a provider with a `get()` method, and `b_2` plays the role of a factory. `provideInstance` builds the model from `repositoryManagerProvider.get()` and then hands gson and application to VpnLocationModelMembersInjector, so the constructor cannot rely on either of them. Per the class comment, `get()` delegates to `provideInstance` without caching.

I want the factory to speak in the standard vocabulary: `javax.inject.Provider` for the fields, the constructor, `create` and `provideInstance`, and `dagger.internal.Factory` as the implemented interface. I could keep the current types and wrap standard providers in adapters at the call sites, but that only adds a layer around names nobody can read. Retyping the signatures is a simple swap. The construction order and the member injection stay exactly as they are.

The same edit applies to VpnPlanModelFactory, VpnMainModelFactory and VpnLoginModelFactory, which share this shape. Callers of `create` and the constructors, probably the component or module wiring, still need a look so they pass `Provider` instances. The `get()` body should compile unchanged because it only calls `get()` on each provider, but I will confirm that it still satisfies the `Factory` contract.

A test should pin down three things. `provideInstance` calls each provider exactly once. Gson and application are injected after construction. Two `get()` calls return distinct instances. It should also check that the factory can be assigned to a `Provider<VpnLocationModel>`.